The sync status block that shows one sync target and one remote entry is written against short, unclear names (fx3, gq2, t11, df4, g81.a, ff8.c) and single-letter composer calls instead of the Compose runtime and layout types they represent. That makes it hard to read and review, and hard to check against the library's documented behaviour. I want the block expressed in the standard Compose APIs, with the same layout, remember keys, skip behaviour and output. The rest of the UI code is moving to the same names, so this file needs to match.

Right now SyncStatusContent is a Function3 that takes a scope, a composer and a change mask. It builds a padded column holding a text button, a text and a row. The row holds a control whose callback is remembered under several keys. Every state is typed as fx3, the composer as gq2 and the layout scope as t11. The slot-table protocol is spelled as T, W, Q, l0, g, i, k, m, f0, S, l, o0 and q. Nothing here is broken at run time. The trouble is that a reader has to know by heart what gq2.T or composer.q(true) does before they can judge whether the remember keys or the node nesting are right.

From how each call is used, the mapping is clear. fx3 is MutableState, gq2 is Composer, t11 is the ColumnScope receiver and df4 is CompositionLocalMap. g81.a is Composer.Companion.getEmpty(), and ff8.c wraps a composable lambda. On the composer, Q and l0 are rememberedValue and updateRememberedValue. g is changed and i is changedInstance. k is consume, m is getCurrentCompositionLocalMap and the T field is getCompositeKeyHashCode. S is getInserting, f0 is startReusableNode, l is createNode, o0 is useNode, q(true) is endNode and W is skipToGroupEnd. I am switching to those real names rather than just adding comments beside the short ones. Comments drift, and typed signatures let the compiler catch a wrong cast. The constructor and all four state fields move to MutableState as well.

Some spots are not one-for-one renames, so I need to be careful there. The skip gate gq2.T takes the dirty bit first and the "should run" condition second. shouldExecute takes them the other way round, so the call becomes shouldExecute((intValue & 17) != 16, intValue & 1). The ff8.c(key, lambda, composer) wrapper becomes rememberComposableLambda with the same key 1364228252. That call also needs the tracked flag set to true and a changed mask, which I set to 54. The empty sentinel becomes a plain Object, because getEmpty() is typed that way. The comparison against rememberedValue still works by identity.

The behaviour must not shift. The first remembered SwitchTask stays keyed only on changed(syncTarget). The MeasureBlock stays keyed on scope and listener through changedInstance, and on remoteEntry and syncTarget through changed. visible, hovered and pressed are still captured without being keys. The enabled argument to p46.a keeps its exact expression: visible is false and either the target is enabled or the status equals "active". Node nesting must also stay balanced. The column is started, then the row, and the two endNode calls close the row and then the column. I leave ji6, li6, c16.Y and p46.a as they are for now, because this step does not settle what they are.

Callers that build SyncStatusContent currently pass fx3 values, and their types need to line up with MutableState. The sibling files are moving the same way, so PanelUtilsKt, ListItemRenderer and the lambda classes need matching changes to compile together. Whatever declares UiBridges.updaterSet and the MaterialBridges.Text signature probably needs a look too, to confirm it accepts a Composer.

A Compose UI test should render the block for a target and entry and check several things. The column shows the button and the target text. Tapping the button toggles expanded. The row control is enabled exactly when visible is false and the target is enabled or the status is "active". A second test should recompose with a new expanded state but the same target, and check that the old action is reused. It should also recompose with unchanged inputs and confirm the body is skipped.